The Koin view-model definition lambdas, starting with CreateJarGoalAmountViewModelDefinition and including several sibling definitions, name the receiver scope variable "scope2". No other variable is called "scope" in these methods, so the numeric suffix means nothing. It makes readers wonder whether a second scope is involved, and it makes the invoke bodies harder to read next to the SdkUtils.getScopeFromState lookups, which really do use a different scope. I want the local renamed to the plain "scope" across these definitions, and I want behaviour left exactly as it is.

In invoke, obj is cast to Scope and stored in scope2. That variable then gets the Intrinsics.checkNotNullParameter call under the "$this$viewModel" label. It supplies Application and Logger4 directly, and it supplies SessionManager, which is passed to SdkUtils.getScopeFromState to fetch JarsRepository and CurrencyRepository. Nothing else in the method is named "scope", so "scope2" only misleads. The confusion is worse because a second scope really exists: the one getScopeFromState returns. The plain name makes it clear which lookups come from the receiver and which come from the session-derived scope.

The change is a straight rename within each invoke body. Every cast, the argument order passed to CreateJarGoalAmountViewModel, and the unboxing of positions 0 and 3 stay as they are, along with the comments about NullPointerException on nulls. I could also tidy the long single-line constructor call, or split the repository lookups into locals the way AutopilotAmountViewModelDefinition does. I'm not doing either, so the work stays purely cosmetic and easy to review. The same rename goes into the sibling definitions: CreateJarSelectImageViewModelDefinition, AutopilotAmountViewModelDefinition, DepositSweeperPreferencesViewModelDefinition, BillGroupDetailsViewModelDefinition and probably others. Comments that mention the variable by name also need updating, such as the ImageLoader note in DepositSweeperPreferencesViewModelDefinition.

There is one edge case. If any method already declared a local called "scope", the rename would collide, so I need to check each body. None of the bodies I'm editing appear to have one. The string passed to checkNotNullParameter stays "$this$viewModel", so error messages don't change. No new test is needed beyond compiling and running the existing view-model injection tests. Those tests should still confirm that each definition resolves its dependencies and passes the positional parameters in the same order.